The own-profile editing screen no longer builds against the current profile model and UI helpers. It still calls helper extensions, shortcut accessors and wrapper objects that the rest of the app has dropped. The screen should compile again and behave as before. Tapping the cover or the edit-cover control opens the cover selector. The cover content sits below the status bar. The avatar, nickname (with its empty placeholder), gender text, cover image and music-explore entry come from the profile's real fields. The update badge, progress dialog, saved-avatar sharing and save-avatar dialog keep working.

EditMyProfileFragment leans on a set of shortcuts that the profile model and helper layer no longer provide. Click handling on flProfileCover and clProfileEditMyCover goes through a `bind(owner, 300L)` extension, and both call `ChatUserProfile.showCoverSelectorForFragmentOrDefault`. Status-bar spacing comes from `applyStatusBarPadding(force = true)`. The progress dialog is built through `DCProgressDialog.factory`, and saved avatars go through `AvatarSavedToShareContract.Helper`. The profile is read through `avatarPicture`, `backgroundPicture`, `displayNickname`, `genderStr` and `isSelfShown`. None of these resolve any more, so my job is to point each call at the API that actually exists and keep the observable behaviour.

For the two cover controls, I use the throttled click listener with the same lifecycle owner and the same 300 ms window. I open the cover selector directly through its launcher on `childFragmentManager` with the default upload scene. That is what the old "for fragment or default" helper amounted to for this screen. Hosting it in the child manager ties the dialog to this fragment. The explanatory comment that both controls open the same selector still holds.

The status-bar spacing has no single replacement. I set the cover's top padding to `ImmersionBar.getStatusBarHeight(this)` with `updatePadding`, which leaves the other three sides alone. The old `force = true` probably meant "apply even if already inset", and a plain top assignment behaves that way. One caveat is that any top padding from the layout is overwritten rather than added to. That is worth checking in the XML.

The model renames are mostly mechanical: `avatarUrl`, `coverUrl`, `nickname`, and `showContactAvatar(me, null)` in both branches. Two need care. `nickname` can be null, so the empty check becomes `isNullOrBlank` and the placeholder string still shows for null, empty and blank values. There is no ready-made gender string either. I map `gender` myself the way the improve-profile screen does: 0 is unset and shows an empty string, 1 shows the male string, anything else shows the female string. The argument handed to BGMExploreActivity becomes `bgmEnable`. That fits the presenter, which treats profile music as enabled or disabled, but I should confirm that the activity's parameter means "music on".

Smaller changes follow the same pattern. The badge view is shown with `showBadge()`. The save-avatar dialog opens through `showIn(fragmentManager)`. The early return when the fragment manager is null stays. The Glide call uses `centerCrop()` where the old request used an opaque `b1()`. A centre crop is what a full-bleed cover needs, but a glance on a device is worthwhile. The save-avatar action still appears only when the avatar URL is non-blank, and it now reads `avatarUrl`.

A test should check several things. The gender switch shows the right text for 0, 1 and another value. A null or blank nickname shows the empty-nickname string. A null `coverUrl` clears the image and shows the default icon, while a non-null one hides the icon. The badge appears only while the "node_popper_update" setting is not in the own-clicked state. Both cover controls should open exactly one selector dialog in the child fragment manager, even when tapped twice within the throttle window.